The track timeline's state flags have names that mislead anyone reading the editing code. One flag is named as if it means the audio is loaded, but it is really set while the user edits a track and cleared when the edit is confirmed, discarded or deleted. Another is named as if it means looping, but it marks the one-shot "play selection" mode. A third is named as a scroll position but holds a sample position for a filter's anchor. Please give them names that say what they mean, with no change in behaviour, so the editing logic is easier to follow and change.

In this fragment, `FilterTimeline.isLoaded` drives nearly every editing decision. `getActiveTrack`, `isEditingTrack`, `confirmEdit`, `handleImportAction`, the discard and track-action handlers and `resetTrack` all read it, and several use it to choose the voice or the music layout. It becomes true in `enableMusicTrack`, `enableVoiceTrack` and `applyFilter`. It becomes false in `finishPlayback`, after a discarded edit, and after a track is deleted in `onTrackAction`. So it plainly means "an edit is in progress on this track", not "audio is loaded". The name matters because the timeline's own reset clears it right next to `track = null`, which makes it look like a load flag, and the comment on `getActiveTrack` already says "while it is being edited". I rename it to `isEditing`.

`isLooping` is the same kind of problem. `filPlaySelection` sets it before starting playback from the start marker. The reel listener clears it and toggles playback once the music position reaches `rightMarkerX - reelOffset`, and the play/pause click in the dispatcher clears it too. That is playing a selection once, not looping, so it becomes `isPlayingSelection`. The timeline's `pendingScrollX` is set to a sample position in `addFilter` and to -1 elsewhere. `positionFilter` treats it as a frame position, passing it through `framesToPixels` and subtracting the gap offset to get the anchor. It has nothing to do with scrolling, so it becomes `pendingAnchor`.

I considered leaving the fields as they are and adding comments, or replacing the booleans with a single state value. Comments do not help at the many call sites where the name alone is read. A state value would change the logic, and these flags can be set at the same time: a track can be editing and playing its selection. A plain rename keeps behaviour exactly the same and keeps the change mechanical, which is what I want.

Because these are public fields, every reader and writer has to move together. That means this fragment, the timeline class (including its reset path and the `positionFilter` doc comment), the reel events listener, the selection edit action, the click dispatcher, `SoundTrackLayout.addFilter` and the layout code that resets the anchor to -1, and the editor tests that assert the editing flag. I will search the project for any other references before building. Some comments still speak of a track being "loaded", such as the listener's note that filters act only while the track is not loaded. Those probably need a look so they match the new wording.

I need no special handling for edge cases, because no condition changes. The -1 sentinel for "no pending anchor" still means the midpoint, so 100 to 300 gives 200. `resetTrack` still confirms an edit first when the flag is set. `onTrackAction` and the discard path still prefer the music layout only when its waveform is ready and it is being edited. The one risk is a missed assignment that leaves a stale name, and the compiler will catch that.

The existing editor tests are the right check. After choosing the edit-voice menu item, the editing flag must be true and the first filter must be a `WaveRight`. After the back press confirms the edit, the flag must be false, there must be one filter, and the mix must carry the expected level. A test for play selection would also be worth having. It should check that the flag is set by `filPlaySelection`, cleared when the music position reaches the right marker minus the reel offset, and cleared by the play/pause button.